The point table for the interpolation breaks on input it should handle. If more x values are loaded than the table has rows, loading fails. It also fails when the y array is shorter than the x array. A fraction with denominator 0 is accepted as valid. A row with only one cell filled is silently skipped when the centre of gravity is computed. Marking such a row then writes "null !!" into the empty cell. Instead, the table should grow to fit the data, leave missing y cells empty, reject zero denominators, and flag half-filled rows as faulty.

Today liesDaten clears the table and then writes xDat[i] and yDat[i] row by row, up to xDat.length. It never checks the row count, so more points than rows runs past the end of the table model. It also indexes yDat at every i, which fails when yDat is shorter. I grow the table first with setzeZeilenzahl, but only when xDat.length exceeds getRowCount(), so an existing larger table is not shrunk. I guard the y write with i < yDat.length. The cell for a missing y then stays null, which the test can assert directly along with the last x and y values.

The fraction parser sets err only on NumberFormatException, so "5/0" comes back as a valid bruch with nenner 0 and err 0. Callers would divide by zero. Setting err = 1 when nenner == 0 treats it like any other malformed fraction. I do this through the existing err channel rather than throwing, so callers that already check err need no change. The double text field's focusLost probably relies on the same err value to reject the input.

In the centre-of-gravity loop a NullPointerException is swallowed, which is right for a completely empty row but hides rows where only x or only y was entered. In the catch I check whether either cell is non-null and, if so, mark the row. markiereFehlerhafteZeile casts the cell to String and appends " !!". A null cell would produce "null !!", so I substitute "" for null in both columns. Tests should cover the growing table, the short y array, and ideally a half-filled row showing " !!".